The avatar download callback in the group sync package accepts only a GroupStrangeSyncMission. Other sync missions, such as GroupSyncMission when it fetches member avatars, cannot use it for the same save-and-refresh handling. The callback should accept any sync mission so that avatar downloads behave the same whichever mission starts them.

AvatarDownloadCallback takes a GroupStrangeSyncMission, a temp file and an image file. It stores all three, and when the download finishes it asks OfflineService's update manager to refresh the chat list. GroupSyncMission also downloads member avatars, but it passes a separate MemberAvatarDownloadCallback. That leaves two callbacks doing the same job, and only one of them is tied to GroupStrangeSyncMission. I want to widen the constructor parameter and the stored mission field to the base Mission type in gs.molo.moloapp.sync. That type carries the response handshake, waitForResponse and notifyResponse, which is probably all the callback needs from its mission.

GroupSyncMission then passes this to AvatarDownloadCallback directly. The callback must not rely on anything specific to GroupStrangeSyncMission, so I need to check its body for casts or calls to that type. Once GroupSyncMission switches over, MemberAvatarDownloadCallback probably has no callers left, and I need to confirm that. A test should check that a download started from either mission writes the image and refreshes the chat list.